The onboarding terms-and-conditions screen is not part of Hilt injection. The fragment extends the plain base fragment, so nothing is injected into it and its view models probably don't get Hilt's factory. It should attach through Hilt like the other onboarding steps, so the step that submits the form works.

Today OnBoardingTermsAndConditionsFragment extends app.ui.base2.BaseFragment directly. The Hilt base class in ui.fragment, BaseHiltFragment, is what performs injection. Its onAttach checks that the wrapped context belongs to the same activity, builds the component, and calls the FragmentInjector once, guarded by the injected flag. It also hands out a fragment-scoped context wrapper, and probably supplies the Hilt view model factory through DefaultViewModelFactories. Because the terms fragment never extends that base, none of this runs for it.

I'm rebasing the fragment onto BaseHiltFragment rather than a shared generic base, because that class casts this to OnBoardingTermsAndConditionsFragment. It is tied to this one fragment, and any other subclass would fail the cast. The other onboarding steps move to their own bases for the same reason. BaseHiltFragment now bounds VB by ViewBinding, so TermsAndConditionsBinding fits. A test should attach the fragment and check three things: injection happens only once even when both onAttach overloads run, termsViewModel and the activity-scoped onBoardingViewModel resolve, and getContext returns the wrapper.